The album publish screen uses the bare number 3151 when it tells other screens to reload the class album after a successful publish, and it does so at two points. The codes used across the app should be readable and kept in one shared place. A typo or a renumbering would then no longer quietly break cross-screen refreshes.

In PublishAlbumActivity, two success paths call serviceAidl.sendMsgToOtherActivity(3151), then call finish(). In both, a RemoteException is caught and ignored so the screen still closes. The literal 3151 says nothing about its meaning, and the receiver has to match that exact number. The same problem exists elsewhere: other screens send 3031, 3025 and 3047, and they check msg.what against 3011, 3026 and others. I am moving all of them to named constants under Msg.BL in the shared types package. Here that means importing Msg and sending Msg.BL.BL_RELOAD_CLASS_ALBUM instead.

I prefer this to a private constant in this activity, because the sender and every listener need the same name for the code. The value must stay 3151, or any listener still comparing against the raw number stops reacting. I still need to check the listeners and confirm the constant's value. There is little to test beyond that: check that publishing still triggers the album reload on the listening screen, and that the activity still finishes when the send throws.